Login fails for users whose member ID or password contains characters such as &, =, +, % or spaces. The credentials come through mangled in the form-encoded login request. Any value a user can type should reach the login endpoint exactly as entered, so these users can sign in.

LoginFragment builds the login POST body by concatenating raw strings. It joins member_id, pwd, device_id and ln with & and = and hands the result to mLoginTask.execute. A password like "a&b=c" is therefore split into extra parameters. A '+' is probably decoded as a space and a '%' as the start of an escape, so the server sees different credentials than the user typed. The fix is to percent-encode the user-typed values, id and pw, before concatenation. android.net.Uri.encode is already available, needs no checked-exception handling, and escapes the reserved characters that break the body, including '+'.

device_id from CommonUtils.getSSAID and nation_code are app-controlled, so I leave them as they are. I should still confirm nation_code can't hold reserved characters. Uri.encode encodes a space as %20, not '+', which form decoding should still accept. A test should submit an ID and password containing &, =, +, % and non-ASCII characters and check the server receives them exactly as typed.